The Unity bridge entry points for in-app messages hold Unity's current activity in a local variable that is used only once, and they import `android.app.Activity` only for that. The push-notification bridge does the same. The wanted outcome is less boilerplate in these thin wrappers, with identical behaviour.

Right now `_showInAppMessageAt` and `_closeInAppMessage` each copy `UnityPlayer.currentActivity` into a local `Activity currentActivity`. They then pass that local straight to `InAppMessageFullScreenActivity.startInAppMessageFullScreenActivity` or `closeCurrent`. The local adds nothing. There is no null check and no reuse, and it is read once, right away. So I can pass `UnityPlayer.currentActivity` inline and drop the `android.app.Activity` import, which nothing else here uses. I keep the wrappers themselves rather than folding them away, because the Unity side calls them by name.

The push-notification bridge has the same pattern in `_areNotificationsEnabled`. I'll collapse it too, chaining `NotificationManagerCompat.from(...)` into `areNotificationsEnabled()` and removing its import, so the two bridges stay consistent. Behaviour does not change. A null `currentActivity` is handed on exactly as before. The same field is read once, at the same point. For tests, it's enough that the methods still compile and keep their public static signatures.